The telemetry snapshot model has type and field names that don't match what they hold. The device section and its parts carry labels like app, report, settings and stats, plus numbered names, while their doc comments describe the device model, storage sizes, the screen and the audio state. Anyone reading the token snapshot builder or the encoder has to keep a mental mapping, which makes mistakes easy. Please give these types and their fields names that say what they describe. The encoded telemetry output must stay exactly the same, and every existing producer and consumer must keep building.

Today TelemetryData.adInfo is an AdInfoBundle, whose doc calls it "the device section". Its fields are app (an AppInfo2, documented as the device model), report (AdReport, storage sizes in bytes), settings (AdSettings, the screen with its insets), stats (AuData, the audio state) and deviceType (DeviceType2). None of these names matches the documented meaning. TelemetryEncoder already maps them onto DeviceModel, StorageInfo, ScreenSpec and AudioState, and it already holds the model in a local called model. TokenSnapshot fills them from the display and audio collectors, and its deviceType comes from device.screenType. So the data is right and only the names are off.

I'll rename the bundle to DeviceData and its parts to DeviceModelData, StorageData, ScreenData and AudioData. The fields become model, storage, screen and audio, and deviceType gets the type ScreenType. The constructor field order stays the same, so positional calls such as the ones in the encoder test still line up. TelemetryData keeps its adInfo field name, and so do the encoder's locals report and settings. That keeps this change to the types and the bundle's own fields. StorageData, ScreenData and AudioData are public rather than internal, so any outside users of the old names need a look. I also need to check whether ScreenType already exists or has to come from renaming DeviceType2 elsewhere, and whether code outside the files I've been through still uses the old names.

I'll update every call site: the TelemetryEncoder reads, TokenSnapshot's construction and its screen() return type, and TelemetryEncoderTest, including its copy() calls on model and screen. The wire output can't change, so the encoder test should keep asserting the same encoded values: the device type code, audio volume and ringer mode, and storage. The test case that nulls serial, the insets and the integrity reasons and sets trimMemoryLevel to 0 should still encode the same way.